The camera list fragment and the live-view activity are full of casts that do nothing: DeviceInfo casts on items from lists that already hold DeviceInfo, int casts on values that are already int, a long cast on a long, and View casts on findViewById results. The IDE and lint flag each one, which buries real warnings, and the casts make readers wonder whether a type really changes at that point. Please remove these redundant casts throughout. Behaviour must stay exactly the same, including every computed width, parsed setting value and duplicate check.

Today the fragment casts in many places where the type already matches. In the duplicate check before adding a device, each list entry is cast to DeviceInfo before its UID is compared. The NVR snapshot update and the "mark other channels as not playing" loop wrap every getNvrList().get(...) call in a DeviceInfo cast. The click handler casts mCameraList.get(position). The settings parser casts three Packet.byteArrayToInt_Little results to int before passing them to setSettingParam. The item-width code writes (int)screenWidth/3. None of these changes a value. They exist only as noise, and lint warns about each one.

The cleanup is safe only if each cast is truly redundant, so I check the declared types before touching anything. The DeviceInfo casts can go if list, mCameraList and the return type of getNvrList() are generic lists of DeviceInfo. They probably are, but I confirm the declarations. If any of them is a raw List, dropping the cast breaks the build, and the fix there is to add the type parameter, not to keep the cast. For byteArrayToInt_Little I need it to return int. If it returns a long, the int casts are real narrowing conversions and must stay. In the other file, nowSec must be an int for putInt, and DateUtils.getLongTime must return a long.

The width math needs the most care. In (int)screenWidth/3 the cast binds to screenWidth, not to the quotient. If screenWidth is an int, the expression is plain integer division either way and the comment's 1080/3 arithmetic still holds. If it were a float, removing the cast would make the division floating-point and the assignment to the int itemWidth would fail to compile, so the compiler catches that case. The activity's newScreenWidth = (int) screenWidth * 2f / 3f is riskier. There the result is a float, so if screenWidth were a float with a fractional part, dropping the cast would silently change the video window size. I check that screenWidth is an int in that class before touching it.

The View casts on findViewById can go because the call already yields a View, or with the generic signature infers one. I leave the narrowing casts such as PasswordView and ImageView alone, since those are real type changes. I also keep the surrounding logic as it is: the get() that throws on an out-of-range position before the size check, the swallowing outer catch, and the early return on a null selectedDevice. None of that is part of this task.

I am not changing the byteArrayToInt_Little signature to avoid casts, and I am not introducing typed helper accessors. Either would widen the change beyond a behaviour-neutral cleanup. Other files in the project probably have the same pattern, so the sweep should cover them with the same type checks. I also keep the existing comments, since they still describe the code correctly.

The build itself pins down most of this, because every removed cast must still type-check. Beyond that, I want a test that feeds a known settings byte array through the parser and asserts the values passed to setSettingParam. A second should check itemWidth for a 1080-pixel width at density 3 in both list and grid modes. A third should check that adding a device whose UID differs only in letter case leaves the list unchanged.